The PC loyalty service settings dialog no longer fits the reworked application API. The database and session objects it uses have changed, so it no longer builds, and the same holds for the connection-test response and the exceptions that saving settings can raise. The dialog should build and work again against the current API. It must still load the stored host and the shop and account details, test the connection and report what the service returned, and save the entered parameters. A failed read or save must not crash the preferences screen.

When the dialog opens, it reads the loyalty host from the database with readString under the "PCLoyaltyService" section and LoyaltyKeys.comHostKey, and treats null as an empty string. If cloud credentials are missing, it takes the shop number from getSettings().getShopNumber() and derives the token from the account name. The connection test reports the terminal name and terminal id from the response body. Saving catches ReportException. The database and response types these calls rely on have been reworked. A related settings dialog is moving to AppContext.getInstance() and PosUtils to readShopInfo(), so this class needs readShopInfo() as well.

I'll read the host through readKeyValue and keep the null-to-empty fallback. The shop number will come from readShopInfo(). The accessor there is named getPrecision, which is unclear for a shop number, so that mapping still needs a look before I trust it. The success message will report the service's server version and license info in the same bracketed form, because terminal name and id are no longer on the response body. Saving will catch Exception instead of ReportException. The reworked settings writer probably no longer declares ReportException, and a broader catch also stops any failure while writing preferences from crashing the dialog. The cloud-credentials branch stays as it is.

A test should pin down three things. First, a missing host entry still shows as an empty field. Second, without cloud credentials the shop number field holds the real shop number and not some other shop-info value. Third, a successful connection test names serviceName along with the version and license values. I also want a failure during save to be logged and not thrown.